The equals methods in TrainingConfig and the other model classes overwrite their Object parameter with a cast of itself, then repeat the cast in every field comparison. This is hard to read and easy to get wrong when fields are added. I want each comparison to read plainly and tidily, with equality behaviour left exactly as it is today.

In TrainingConfig.equals the method first returns true for identity and false when the argument is not a TrainingConfig. It then writes `object = (TrainingConfig)object;`, which changes nothing for the compiler because the parameter is still typed Object. So every comparison re-casts with ((TrainingConfig)object) before reading game, player, untilHit, includeBull, target, dartCount, checkout121, checkoutRange, attempts, seed, rounds and ring. That is pure noise. The self-assignment also reuses the parameter in a way that looks like it might matter when it doesn't. I'll cast once into a local named `that` and compare against `that.field`. That is the smallest change that removes the repetition, and it keeps the existing pattern: instanceof guard, field-by-field early returns, Intrinsics.areEqual for player, and == for the rest. I am deliberately not rewriting to Objects.equals or reordering checks. The goal is readability, not new semantics.

The same pattern exists in AtcConfig, AtcPlayer, AtcState, BullOffState, Tournament and TournamentMatch, so I'll apply the identical rewrite there. I'll keep the existing comments on createdAt and Double.compare as they are. Because only the way fields are reached changes, the field set, the comparison operators and the order stay the same. hashCode is left alone, so the equals/hashCode contract is unaffected. A test should pin equality for identical instances and for instances that differ in one field each, including ring and seed. It should also confirm that a non-TrainingConfig argument returns false.